RichKeyboardHelper registers its global layout listener when it is constructed, and calling enable() without a prior disable() registers it a second time. Keyboard toggle callbacks can then fire twice per layout pass. Calling enable() should be safe whenever it is called, leaving exactly one active registration.

Right now the constructor adds mOnGlobalLayoutListener to the decor view's ViewTreeObserver, and enable() adds it again with no check. The existing comment already admits this: calling enable without disable first adds the listener twice. Since ViewTreeObserver keeps every registration, each layout pass would run the listener twice and mOnKeyboardToggleListener would be notified twice. The same happens on any repeated enable() call.

The simplest fix is to make enable() idempotent by calling removeOnGlobalLayoutListener before adding. Removing a listener that isn't registered is harmless, so this works whether or not disable() ran first. I could instead stop registering in the constructor, but callers probably rely on it being active right after construction. A boolean flag would also work, but it adds state that can drift from the observer's real list. The constructor comment needs updating to match. A test should call enable() once or more after construction, trigger a layout, and assert the toggle callback fires once.